When a subscriber downloads a ringtone, wallpaper or animation from a content grid, the saved file in Downloads gets a malformed name with a doubled dot before the extension. The server is also never told that the download happened. Files should be named like "digits_digits.mp3", and each successful download should be logged once with its content code and type.

The file name is built from the unpadded date parts, an underscore, the millisecond timestamp, then "." plus extension. The extension handed in probably already carries its leading dot, which is what yields the doubled dot. That still needs a check where the extension is derived. I would rather drop the extra "." here than strip the dot at every caller, since the callers may pass extensions taken straight from the content URL. I am leaving the separator-free date prefix alone, because the comment already accepts that a name cannot be split back into its fields.

The completion callback already scans the file and shows the success toast on success, and only the failure toast otherwise. So the natural place to report the download is inside that success branch, calling sendDownloadLog with the stored context, content code, title, type short code and the free-download flag. A failed download must not log, and neither may a non-subscriber, who never reaches the downloader. Tests should check that a tap saves exactly one non-empty file matching the expected pattern and posts exactly one log carrying the right sContentCode and sContentTypeShortCode.